CaseDispatcher is hard to work with because most of what it touches has unclear short names. Its interfaces, its overridden methods, the helpers it calls and the builder it fills all read as letter codes, and one of its shared instances is a bare variant number. Other dispatchers in the project already use readable names, so this class is now the odd one out. I want it to use the same readable interfaces and descriptive method, helper and builder names, and the kind-6 instance should say what it is for. Behaviour must not change.

Today CaseDispatcher implements three interfaces with unclear names: j3.k_2.b_2, z6.f_2.a_2 and g6.a_2.a_3. Its overrides are called a, c and d. In a, kind 1 takes a SQLiteDatabase and runs the distinct transport_contexts query. It hands the cursor to j3.k_2.U together with VARIANT_2. The default branch walks a Cursor and builds one context per row through e3.h_2.a(). Column 1 goes to b, and column 2 goes to c after conversion through m3.a_2.b. Column 3 is Base64-decoded, or left null when the column is NULL. To store that, the code casts the builder to e3.b_2.b_3, writes its field b directly and calls a(). In c, kind 4 delegates to g6.a_2.b, and every other kind parses name, importance and frames. Frames go through g6.a_2.c with MixedCaseDispatcher.VARIANT_8.

None of this is wrong, but it cannot be read. ResultDispatcher already implements CacheRepository.Transformer, SdkProvider.Versioned and JsonMapper.Reader. MixedCaseDispatcher is moving to the same interfaces. So I want CaseDispatcher to implement those three in place of the letter-coded ones, with its overrides renamed to apply, readJson and extract. I won't add a new abstraction or rename only in comments. The point is that every dispatcher shares one vocabulary, so a reader can follow a call from the interface to each implementation. For the same reason, the unused Encoding and DataEncoder locals now come from CacheRepository.TAG and JsonMapper.ENCODER. The helpers become CacheRepository.readCursor, JsonMapper.readItem and JsonMapper.readList.

In the row-mapping branch I'll switch to TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, then call build(). With a setter, the cast to a concrete builder goes away. I'm keeping a local named contextBuilder so the null-extras comment still sits next to the assignment it describes.

Edge cases. A NULL extras column has to stay null and must not become an empty array. The old code wrote null straight into the field, so I need to check that setExtras accepts null and doesn't substitute a default. Columns are still read by position, 1, 2 and 3, so the SELECT order and the comment stay as they are. The old priority conversion and PriorityMapping.valueOf should agree, including for out-of-range ints; that still needs a look. In c, the required-field checks and the frames reader are unchanged apart from names.

Renaming VARIANT_6 to MOVIE_SUCCESS (kind 6) breaks every caller that uses the old name, so those call sites need updating. The sibling classes get similar renames, for example SERIES_ERROR and MOVIE_ERROR. More importantly, the interface declarations must actually declare apply, readJson and extract. Anything that calls a, c or d through the old interfaces has to switch over at the same time, or the build fails. The new imports also have to resolve: TransportContext, PriorityMapping, DataEncoder, and the app.cache, app.json, app.sdk and encoding packages.

A test should pin down the default branch of apply. Feed it a cursor with rows, including one whose extras column is NULL, and check backend name, priority and decoded extras, with null preserved. Kind 1 should produce contexts through VARIANT_2 from the distinct query. readJson should still delegate on kind 4 and still parse name, importance and frames for other kinds. MOVIE_SUCCESS should report kind 6. extract should still return the same results as before the renaming, including when the device has the television feature.